The image-picker call in CutActivity is written against unreadable method names on PictureSelector and an opaque mime-type class. It should use the library's readable public API, matching the other screens, so the code compiles against the normal library and stays maintainable.

Right now CutActivity, once the permission is granted, builds the picker through a chain of unclear names. There is an `ILil` taking `lu4e28Li1LL.I1I()`, then `I丨L(1)`, a second `ILil(false)`, and `I1I` with the Glide engine, before `forResult`. Reading it, the intent seems to be this: open the gallery for images only, allow one selection, hide the camera entry, and set the image engine. That overloaded `ILil` hides which boolean is meant, which makes the chain hard to reason about.

I'll map each call onto the named equivalents: `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)` and `setImageEngine(...)`. The import changes to `SelectMimeType` too. The result callback already uses `OnResultCallbackListener` with `onResult`, so it stays as is. The same pattern appears in OneMainFragment, ThreeMainFragment and TwoMainFragment, and those need the same treatment. In TwoMainFragment the callback type and method name change as well. A quick check should confirm that only a single image can be picked and that no camera tile appears.